Several Robolectric test classes each carry their own helper for dragging a pull-to-refresh list or scroll view to load the next page or reload it. ActivitiesTest has a pull helper, CourseDetailTest has its own pullUp, and the org action list test has pullUp, pullDown and their scroll and drag helpers. The copies scroll and drag in different ways, so a list that loads its next page in one test can fail to do so in another. What is wanted is one shared way for any test to pull a list up or down, so that the gesture behaves the same in every test.

Right now the org action list test class defines public static pullUp and pullDown, both taking a PullToRefreshBase. First they scroll the refreshable view to its end or its top. A ScrollView gets this inside waitFor, because rows may still grow as pictures load. A ListView gets setSelection or repeated scrollListBy, followed by a 100 ms looper idle. Then a short drag dispatches one ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP. ActivitiesTest has its own pull(View, boolean), with its own coordinates and ten moves. CourseDetailTest has its own pullUp for PullToRefreshListView, with moves in steps of 20 up to 400 pixels. The cause of the mismatch is simply three copies that differ. The org version is the most careful one, since it handles content that keeps growing.

I'm moving the org versions into AppTest, which every test class here already extends. Because the methods stay static and keep their names, callers that inherit them don't need qualified calls. I choose these over ActivitiesTest's pull because pull's boolean flag reads poorly, and for a PullToRefreshScrollView it scrolls without waiting for the content to settle. pullUp and pullDown state the intent in their names. PullToRefreshBase<?> covers both the list and the scroll variants. CourseDetailTest keeps its rows helper and should bind to the inherited pullUp without trouble.

Once the helpers are gone from this class, imports that only they used should go too. That means Looper, SystemClock, MotionEvent, View, ListView, ScrollView, PullToRefreshBase, Duration and the shadowOf static import. MyPullScrollView stays, because the remaining test still uses it. AppTest needs the matching imports added, and it needs Duration for idleFor, so I should check that it is already imported there. In ActivitiesTest, the call pull(..., true) becomes pullUp, and the now-unused imports come out. There may be other callers of the org class's OrgActionListActivityTest.pullUp, and those still need a look and a redirect. While I'm in AppTest I'll also add a returnResult helper and a list accessor, since CourseDetailTest can use returnResult in place of a hand-built receiveResult call.

On edge cases: in a ScrollView, pulling down scrolls to 0 and the waitFor condition is true at once. When pulling up, the waitFor keeps going until scrollY reaches the child height minus the viewport height. For a ListView scrolled back to the top, the loop runs getCount times, each by half the height, which should be enough. The existing tests have to keep passing. In particular, the ActivitiesTest second-page check, which waits for the count to go from 10 to 13, must still pass with the shared drag coordinates, and so must CourseDetailTest's load-more.